When a user deletes their own reply on a post's detail page, the reply should disappear and nothing else should. The comment it answers, and the other comments on the post, must stay in the store and on screen. Deleting a reply must not take its parent comment with it, and a test should guard this.

On the detail page, each comment row in rvComment carries its own nested rvCommentItem list of replies. Deleting from a long-press menu probably resolves what to delete from the row or its position. A nested reply could then be mistaken for its parent comment, or the comments list could be refreshed by dropping the wrong entry. The existing tests cover deleting whole comments through their menu button (menuOf). Nothing checks the reply path, where the target sits one level down. I'm still to confirm how the reply's delete maps to a record and how the list updates.

The test signs in as 10003, who wrote 谢谢老师 under 写得很好，坚持！ on post 2201. It opens the detail, waits for two comments and one reply, and long-presses the reply's tvTime. It has to press tvTime and not the text, because the text view takes touches for its @-links. It then taps 删除 in the popup. It waits until the reply is gone from both the store and the screen. Then it asserts that there are still two comments and that both 写得很好，坚持！ and 赞同 remain. That pins down that only the reply goes.